The player DI module imports ExoPlayer, its data-source classes, Util and CastPlayer from short packages with unclear names, and the companion provider classes use equally unclear type names. I want everything wired against the real `com.google.android.exoplayer2` types so the player setup builds and reads properly.

Today the module pulls `ExoPlayer`, `DataSource`, `DefaultDataSource`, `DefaultHttpDataSource`, `Util` and `CastPlayer` from packages such as `r1`, `r3`, `s3` and `w1`. It is unclear what those packages are. The Java provider classes do the same with names like `r_2`, `l_2.a_2`, `u_2.b_2` and `s_2`. The fix is to point the imports at the proper `com.google.android.exoplayer2` packages, including `upstream`, `util` and `ext.cast`. Aliasing the odd names would only hide the problem.

`createPlaybackController` also calls `PlaybackController` with the named arguments `exoPlayer`, `castPlayer`, `lessonAnalyticsTracker` and `castMediaMapper`. These need to become `localPlayer`, `remotePlayer`, `tracker` and `mapper`, so I have to confirm the constructor really uses those parameter names. `dataSourceFactory` stays as it is. The providers now return `ExoPlayer`, `DataSource.Factory` and `DefaultHttpDataSource.Factory` and no longer implement `dagger.internal.Factory`. I should check that no remaining caller depends on that interface. A test should build the controller through `providePlayerRepository` and check that each dependency lands in the intended parameter, especially that the local and remote players are not swapped.